The forum section's BBS fragment still uses the old MyGridView for its sub-community grid. The project is standardising its custom views in com.zalvivio.fs.view on one wrap-height grid view, WrapHeightGridView, the same way list views are being unified on ExtendListView. The fragment should use that shared grid so it keeps compiling and showing the full sub-community list inside its scroll container.

BBSFragment puts a grid of sub-communities (mGridView, found by R.id.forum_bbs_gv) inside innerView, which sits in an XScrollView. A grid nested in a scroll view has to measure its full height, or it collapses or scrolls inside itself. Today MyGridView does that job. Other screens, such as AlbumDetailsActivity, are moving their custom views to the shared com.zalvivio.fs.view package and to one view per job. So this fragment should reference the standard wrap-height grid rather than keep MyGridView alive. The fix is a rename at three points: the import, the field type and the cast in findViewById(). The adapter wiring and the rest of the fragment's behaviour can stay as they are.

The cast only holds if the layout's forum_bbs_gv element also declares WrapHeightGridView. Otherwise findViewById returns a MyGridView and the cast throws ClassCastException at runtime. So I need to check that layout XML and any other users of MyGridView before it can be deleted. A quick check should confirm that the BBS screen inflates, that every sub-community row shows without clipping inside the scroll view, and that item clicks still work.